The setup handler's branch for a ReplenishmentBottomSheet does not work. It reads properties such as sbpAction, cardAction and isLoading, which the bottom sheet object does not expose. It also hands back the shared preview-state and section holders by bare name instead of as their shared instances. The branch should copy the bottom sheet's real fields into the shared preview state and return the shared instances, so the preview setup builds and runs.

Right now, the ReplenishmentBottomSheet branch writes eight values into BottomSheetPreviewState and then returns BottomSheetPreviewState as an expression. The Loading branch, 21, does the same with BottomSheetSection. The values are read from o under names like sbpAction, closeAction and isVisible. Those names match the fields of the preview state, but they are probably not what ReplenishmentBottomSheet actually declares. Its members are navigateToSbp, navigateToCard, navigateToReplenishByDetails, navigateToTransferBetweenAccounts, isCardReplenishmentAllowed, sbpFee, cardFee and isQuik. The two holders also appear to be reached through an INSTANCE field rather than being usable as bare values. So I read the real members of o and return BottomSheetPreviewState.INSTANCE and BottomSheetSection.INSTANCE.

I keep the preview state's own field names, since other code probably reads them. I pair each source member with the target in the same position. Some pairings look semantically odd, for example isCardReplenishmentAllowed into isLoading and isQuik into isVisible. I need to check those against the preview state's readers before relying on them. The comments stay accurate: later sheets overwrite earlier writes, and the same instance comes back every time. A test should run branch 20 with a populated bottom sheet and check each preview-state field against its source. It should check that the returned object is identical across calls. It should also check that branch 21 returns the section instance for a Loading argument.